The Anythink interstitial adapter still depends on older helpers for platform naming, show-key building, click and show reporting, counting and logging. The other adapters (reward video, full-screen, banner, feed) now go through a shared set of utilities. As a result, interstitial clicks, impressions and show counts may not reach the place where the rest of the ad stack reads them. The close callback also needs to follow the listener contract the other adapters use. The adapter should record and report exactly like its siblings, so per-type counts and platform labels stay consistent across every ad format.

Today the adapter's callbacks do their bookkeeping through an older set of helpers. On click and on show, they map the network firm id to a name with `DeviceUtils.getPlatformName` and build a key with `buildShowKey`. They then hand the key to `AdReporter` (`reportClick` / `reportShow`). The show path also fires `reportShowEvent` on `actionReport` and bumps `ShowCounter.increment(5)`. Load and video-error messages go through `Logger.log`, and `updateReport` uses `getPlatformName` as well. The sibling adapters have moved on. The reward video loader now calls `reportEventWithParam` and `AdDispatcher.incrementStoredCounter(4)`. The full-screen and feed paths read per-type state back through `AdCache.loadCounts` and `BidReporter.getExtras()`, and the banner path through `AdCache.loadCounts`. The interstitial adapter writes into the old sinks, so its numbers probably never show up in the counts the others read.

My fix is to move every call in this adapter onto the shared utilities, not to add a bridge that forwards from the old reporter. A forwarding shim would keep two names for one concept alive. It would also leave the question open of which store is authoritative. The siblings already settled on one set of calls, so matching them directly is the least surprising choice.

Concretely, I make these replacements:
- Platform resolution becomes `DeviceUtils.getLabelForCode` at all three sites: click, show and `updateReport`.
- The key comes from `resolveRequestId(platform, showId)`.
- Click and show go to `AdCounterStore.getInstance().recordClick(showKey, 1, platform)` and `recordShow(showKey, 1, ecpm, platform)`.
- The impression event uses `reportEventWithParam` with the same arguments as before.
- The counter becomes `AdDispatcher.incrementStoredCounter(5)`, keeping the interstitial's slot value of 5. The reward loader uses 4 for its own type.
- Logging moves to `LogUtils.log`.

The imports change to match. `ShowCounter` goes away, and `AdDispatcher`, `LogUtils` and `AdCounterStore` come in.

The close callback changes meaning, not just its name. `onInterstitialAdClose` will call `listener.onRewardVerified(getAdConfig().getAdId())` instead of `onAdClose`. That is what the shared listener is expected to receive here, but I want to check every implementation of that listener before relying on it. Any caller that tears down UI in `onAdClose` would otherwise stop hearing about the close.

Several edge cases stay as they are:
- The `listener != null` guards around click, close and show remain.
- The `updateReport` branch only overwrites `actionReport.platform` when the label is non-empty, and that check stays `!DeviceUtils.isEmpty(platform)`. A firm id with no label must still leave the existing platform untouched.
- ecpm is still passed as `String.valueOf(info.getEcpm())`.
- The price handed back in the show callback is ecpm × 100, falling back to 0.0 on a parse failure, and is unchanged.
- The video-error path still formats the code and full error info, logs it, and calls `fail(12500, msg, listener)`.

Other files are already moving the same way. Before finishing, I need to search the project for remaining uses of `getPlatformName`, `buildShowKey`, `AdReporter`, `reportShowEvent`, `ShowCounter` and `Logger.log`. Any that remain would split counts again.

Tests should cover the following:
- A click with a known firm id records one click in `AdCounterStore` under the key from `resolveRequestId`, using the label from `getLabelForCode`.
- A show records one impression with the ecpm string and raises the stored counter for slot 5 by exactly one.
- A close delivers `onRewardVerified` with the configured ad id.
- `updateReport` leaves the platform alone when the label is empty.